When opening the share popup and the friends picker from the post list, the code passes bare numbers: 1 or 2 for the share popup's mode, 0 for the friends tab. A reader cannot tell what these numbers mean, and they drift easily from what the receiving screens expect. The calls should state their intent by name and keep the same behaviour.

In NewPostListUtil the share popup is built with a literal 2 for radar posts and 1 for other posts. Judging from the branch on Utils.isRadarPost, 2 probably means a post that cannot be reposted and 1 means a post that can. The friends launch puts "tabId" 0 into the intent. All of these are opaque magic numbers. They are coupled to how NormalSharePopupWindow and FriendsActivity read their inputs, so a renumbering there would silently break these callers. The fix is to refer to named constants owned by those classes: TYPE_POST_WITHOUT_REPOST and TYPE_POST_WITH_REPOST on the popup, and FOLLOW on FriendsActivity.

I keep the constant on the receiving class rather than adding local constants here, so there is one source of truth. ActivityUtils makes the same "tabId" change. It also gets ProductListActivity's "type" modes. I still need to check that the constants equal 2, 1 and 0, so nothing changes at runtime. A test should check that each path passes those exact values.